The PCL6 context class writes PCL XL enumeration values as bare integers: compression modes, color space, orientation, duplex binding, simplex page mode and paint/source transfer modes. Reading the code means knowing the PCL XL spec by heart, and it is easy to confuse a number that means "landscape" with one that means "vertical binding". We want every place in this class that stands for a protocol enumeration to use the named values the PCL6 writer already provides. The printer output must stay byte-for-byte identical. The point is readability and fewer mix-ups, not new behaviour.

Today this class carries PCL XL enumerations as literals. The compression field starts at 3 and the pixel-row path tests `compression == 3` for delta-row. The raster path briefly sets compression to 0 and passes `toGray ? 1 : 2` as the color space. The orientation conversion returns 0 or 1, and the duplex binding conversion does too. The page setup code compares orientation against 1, flips duplexPageMode between 0 and 1, and forces orientation to 0 under page composition. Simplex falls back to 0, and paint and source transfer modes are set to 0. Each number is correct, but nothing in the code says which enumeration it belongs to. The page-composition block makes this worst, because orientation 1 and binding 1 sit right next to each other.

The PCL6 class already has named constants for these values, so I plan to use them rather than define new ones locally. A private set of constants or Java enums in this class would repeat the protocol knowledge. An enum type would also mean changing the writer's method signatures, which is more than this cleanup needs. Referring to PCL6.eDeltaRowCompression, eNoCompression, eGray, eRGB, ePortraitOrientation, eLandscapeOrientation, eDuplexHorizontalBinding, eDuplexVerticalBinding, eSimplexFrontSide and eOpaque keeps one source of truth.

Behaviour must not change, so the care is in matching values. Before swapping each literal I check the constant it maps to. Delta-row must be 3, no-compression 0, gray 1, RGB 2, portrait 0, landscape 1, horizontal binding 0, vertical binding 1, simplex front side 0, and opaque 0. If any of them differs, the output stream changes silently. Context matters as well: a 0 that means "opaque" should not become a constant from another enumeration that only happens to be 0.

I also need to decide what stays numeric. The `toGray ? 1 : 3` argument to readImage is a component count, not an enumeration, so it keeps its numbers. The same goes for putSetROP(204), which is a raster-op code, and for putSetPageScale(1, 1) and putSetPageRotation(0), which are plain quantities. The final 0 passed to readImage is a data length, so it also stays. The swap logic in the page-composition block appears in two places, both start-of-page paths, and both need the same treatment so they don't drift apart. The "// DeltaRow Compression" comment can stay, although it becomes nearly redundant. The comments about swapping binding "between 0 and 1" and declaring "no compression (0)" still describe the values correctly, so I leave them.

One subtlety is the save/restore around the raster call. Compression is saved, set to no-compression for the uncompressed rows, then restored. With the named constant the intent is clearer, but the control flow stays exactly as it is. The delta-row check in the pixel path still compares against the same value the field starts with, so the default path still compresses.

For testing, the most useful check is a golden-output comparison. Generate PCL XL streams for portrait and landscape, simplex and plain duplex with page composition on and off, and for gray and color raster images. Then assert the bytes match output captured before the refactor. A landscape plain-duplex job with page composition enabled deserves a direct case, because there the binding flip and the forced portrait orientation both apply. The conversions from orientation and duplex binding settings to integers can also get small unit tests against the constants.